The queue list collector is hard to read. Its coroutine entry points and the view model field it writes to have short, unclear names, so it takes effort to see that each emitted queue list is copied into the screen state. The collector's names and comments should say plainly what each step does and where the list ends up. It should match the other collectors, which are being cleaned up the same way, and its behaviour should not change.

Right now `QueueListCollector` overrides `k`, which builds a fresh instance and stores the emitted list in `queueItems`. It also has `p`, the body that reads that list and loops on the view model's state flow, reached through a bare field `viewModel.a`, until the write goes through. `invoke` calls `k`, runs `p` on the new instance with `Unit`, and returns `Unit`. The logic is fine. The problem is that none of these names tell a reader that `k` is the coroutine's create step, that `p` is its suspend body, or that `a` is the queue state. The comments repeat those letters, so they don't help either.

I'll rename the overrides to the standard `create` and `invokeSuspend` and update the comments to match. I'll read the state through a named accessor on the view model instead of its raw field, so that class has to expose one. `ResultsStateCollector`, `SearchStateCollector` and `SaveDownloadsCoroutine` get the same renames. The shared base class has to agree with the new names, or the `@Override`s won't compile. The loop comment here still mentions `l`, so that update call needs a look, probably becoming `compareAndSet` as in the sibling collectors. A test should pin down that emitting a list replaces the queue state with exactly that list, and that `invoke` still returns `Unit`.